In the manual price update of the delivery detail view, local names are misleading. The request object is called `delivery2DTO` even though it is a fee-calculation request, and the result is a bare `r`. Give them names that say what they hold, so the send-and-report code reads plainly. Behaviour must not change.

Today the handler builds a DeliveryCalculateFeeRequestDTO from the delivery id and the checkbox flags, including the mountain route flag. It stores this in a var named `delivery2DTO`, which suggests a Delivery2DTO rather than a request. It passes that to repository.updatePriceManually, keeps the result as `r`, and on r.isNotOk() shows a toast with the server's msg on a second line. I'll rename the request to `request` and the result to `response`, and update the isNotOk() check and the toast's interpolation to match. This is a pure rename, so no logic is touched. The id is still read from deliveryDTO?.id when the request is built. The request stays a var because making it val isn't part of this cleanup.

Sibling views get the same treatment alongside. That covers serviceIsId becoming serviceId, km becoming distance in the taximeter, and the label locals in the address list box. Nothing else should reference these locals, since they're function-scoped. A test isn't really needed. If one exists, it should confirm that a failed response still shows the generic error with the server message on the next line.